The dual-cycle AGV scheduler tests do not actually check second-cycle behaviour. In two places, the filter that should pick out second-cycle control actions is filled with the cancel type, so the second-cycle check just repeats the cancel check. In the later scenario, after the database state changes, the assertions and the D2B service-event check still run against the control actions from the first scheduling run. The tests should look for real second-cycle actions and judge the follow-up scenario on a fresh scheduling result, so they catch regressions rather than passing trivially.

Two test methods build relatedCancelControlActionTypeFilter and relatedSecondCycleControlActionTypeFilter. Both filters get "Cancel". So any control action that matches the cancel filter with isMatchingAll also matches the "second cycle" filter. foundSecondCycleControlAction therefore only ever means "found a cancel" and never checks for a second-cycle action. The fix is to fill the second filter with "SecondCycle". I still need to confirm that this is the type name the control action types use when they match, because if the string is wrong these assertions will start failing, which would at least be honest.

The later scenario, around the block that ends with endHibernate(), changes persisted state. It then resets foundCancelControlAction and foundSecondCycleControlAction, but it loops over the old controlActions collection. It also passes that same old collection to verifyD2bServiceEvents. That cannot show how the scheduler reacts to the new state. The right fix is to run runDualCycleOperation( null ) again after the state change, assert that the result is non-null, and use it for both the loop and verifyD2bServiceEvents. I considered reassigning controlActions instead, but it is probably final or used earlier in the method. A separate name keeps it clear which run each assertion refers to.

Edge cases: the second run may return no actions for AGV02. In that case the assertions on the found flags decide the outcome, so I need to make sure their expected values fit the post-change scenario rather than being left over from the first run. The service-event check is optional by design, so giving it the new collection only changes which actions it inspects. The tests should pin down that a SecondCycle action appears where expected and that the second scheduling pass reflects the changed state.